The room title dialog that opens from the room's "other" title area no longer compiles. Its auto-dismiss timer chain calls methods that do not exist on the RxJava Single. The report action also looks up the room owner's uid through a helper that the other report entry points no longer use. The dialog should build again, still close itself after the configured duration, and open the report page for the current room owner.

In RoomOtherTitleDialogFragment, when duration is greater than zero, the dismiss timer is built as Single.timer(...).bt(RxHelper.handleSchedulers()).of(new BiConsumer...). Single has no bt or of methods, so this cannot compile. The intent is clear from the arguments: a scheduler transformer applied through compose, then subscribe with a BiConsumer that calls dismissAllowingStateLoss and whose result is stored in disposable. I'll restore compose and subscribe instead of rewriting the timer, so the behavior stays the same, including the rule in the comment that a duration of zero or less keeps the dialog open. Sibling classes such as RoomTitleDialogFragment, RoomManagerActivity and BaseRoomPresenter get the same kind of fix, which tells me this is a shared naming breakage and not a local design choice.

For the tv_report click, the room-owner uid currently comes from RoomUtils.getRoomOwnerUid(). The other report call sites now take it from UserHelper.getRoomOwnerUid(), so I'll switch the import and the call to that. I still need to confirm that UserHelper in the utils package actually exposes this static method and returns the owner's uid. A test, probably manual, should check two things: the dialog closes after a positive duration and stays open at zero, and the report URL's reportUid matches the room owner, not the viewer.